The pH probe settings screen can crash. If the user types a protection time that is not a valid int, for example a number above 2147483647, saving throws instead of rejecting the input. The condition radio group listener and the save path can also run before the item info has loaded, which dereferences null. Invalid input should be refused the same way other bad values are, and early events should be ignored.

Today the save path reads the protection time text and calls Integer.parseInt directly. Any string that is not a decimal int, including an oversized number, throws NumberFormatException out of the handler. I'd rather not add a separate error path for this. Mapping a failed parse to -1 sends it through BaseCtrlItemInfo.checkProtectionTime, which (as the new comment states) rejects it, so the user gets the same focus-and-reject handling as any other out-of-range time. Empty text still means 0. This assumes checkProtectionTime really rejects negative values, and I should confirm that.

The second problem is itemInfo. The condGroup check-changed listener writes setCond on itemInfo, and the comment says it also fires from updateItemView once itemInfo is set. A check change that arrives before the item is loaded would dereference null, and the save method has the same risk. A plain null guard that returns early in both places is enough. Save has to bail out before it reads or writes any field, because fields are written into itemInfo one at a time. Tests should cover an oversized and a non-numeric time being rejected without a crash, and both entry points doing nothing while itemInfo is null.